The game info screen crashes when Android recreates it after process death or a configuration change, for example when the app returns from the background. The fragment expects its game and visited player to have been handed over when it was first built, and a system-rebuilt instance has neither. The screen should come back showing the same game and player instead of crashing.

Today GameInfoFragment gets gameInfo, visitedPlayerId and disputeListener only through the companion create function, which sets them as plain fields. onCreate reads gameInfo straight away to feed gameInfoViewModel. When the system recreates the fragment it uses the no-arg constructor, so the lateinit gameInfo was never assigned and the read probably throws. The fix is to also place the player id and the game in an arguments Bundle inside create, since arguments survive recreation. In onCreate, if gameInfo has not been initialized, I restore both from requireArguments(). When create has just run, the fields are already set and the bundle is left alone. This relies on the game type being Parcelable, which putParcelable needs, so I still need to check that.

The dispute listener is a function and cannot go in a Bundle, so after recreation it is null. Any code that calls it must tolerate that, and I still need to check its call sites. A test should recreate the fragment, for example through a scenario recreate, and confirm that gameInfo and visitedPlayerId come back equal to what was passed to create, and that nothing crashes while disputeListener is null.